The network callback wrapper hands every result to handlers as a raw Object. That leaves each screen to cast blindly, and a mismatch between what a request returns and what a handler expects only fails at runtime. Callbacks should declare the result type they expect, so the compiler checks handler signatures against it.

In this activity, two anonymous AjaxCallBackWrapper instances override handleData(Object). The date-picker callback casts the result to String, because it expects the raw response text. The save callback casts it to BaseNetworkResult. The comments already document which type each one expects, but nothing enforces it. Most of the other callers across the app follow the same pattern. Making the wrapper generic seems the right fix: each anonymous subclass names its type, and handleData takes that type directly. The alternative is a separate wrapper subclass for each result type, which would multiply classes for no gain.

In this file I parameterize both wrappers and change the handleData signatures to String and BaseNetworkResult. The existing casts become redundant but harmless, so I leave them. The save callback field can keep its raw declared type. Other callers probably need the same change, especially those that override onSuccess, since that path may now be routed through handleData. Tests should confirm that the save path and the date-picker path both still receive correctly typed results.